In the main activity, a couple of local variables have numbered, meaningless names: `drawable1` for the home tab icon and `intent1` for the web-link intent. They make the code harder to read and hint at copy-paste leftovers. Give them descriptive names so the purpose of each is obvious. Behaviour must stay the same.

In the creation path, after `presenter.start()`, the code loads the `tab_home_selector` drawable into a local called `drawable1` and sets it as the top compound drawable of `homeTab`. Inside the WebView client, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for the `bily://common_web` URI in a local called `intent1`. On Lollipop and later it adds the `url` extra. It then starts the activity and returns true. Neither numbered name says anything, and there is no `drawable2` or `intent2` nearby to tell them apart from.

I'll rename them to `homeIcon` and `intent`. Both are method-local, so nothing outside these blocks refers to them. I should still check that no other `intent` is declared in the enclosing anonymous class or method, since that would clash or shadow. I'm leaving the deprecated `getDrawable` call and the SDK check alone to keep this a pure rename. Nothing new needs testing. Building the project and a quick manual check of the home tab icon and the link handling are enough.